Many Robolectric tests repeat the same two ShadowChoreographer calls that pause frames and space them 16 ms apart. They need this because endless animations, such as loading spinners and popups that poll their place every frame, would otherwise never let the main looper idle. The setup should live in one shared, documented place so every test paces frames the same way.

Right now CreateOrJoinTeamTest's setUp calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) itself, after installing FakeAndroidKeyStore. HighlightReactionsTest, TeamLandingScreenTest, SelectTeamAvatarTest, RewardsEventsDialogsTest, ActivityHistoryJobTest, GenesisAccordionTest and one OrderNewCardScreensTest case do the same thing. Unpaused, Robolectric runs each vsync inside the call that asks for it, so the spinner here would keep idle from ever finishing. The comments that explain this are scattered and uneven.

I'll put a paceFrames() helper in life.league.genesis.commons, next to idle() and the compose helpers, and write the reason down there once. Each test then calls it where it made the two calls before. In this file I remove the ShadowChoreographer import and keep java.time.Duration, since other code may still use it; that needs a check. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.